The repository and SDK data source battery APIs are being renamed along with the rest of the repository surface, so the battery level use case no longer lines up with them. It should follow the new naming and keep delivering left and right battery readings as a flow, registering and unregistering the SDK listener exactly as it does today.

Right now `registerBatteryLevelListener` builds a `callbackFlow`. It creates an `Epv3SdkDataSource.BatteryListenerHolder` lambda that logs each reading and calls `trySend` with an `Epv3RegisterBatteryLevelResult`. It hands that listener to `epv3Repository.registerBatteryLevelListener`, and in `awaitClose` it passes the same instance to `unregisterBatteryLevelListener`. The flow is then buffered and moved to `dispatcher.io`. The repository, the data source, and the other use cases (device list, noise control, auto-off, connection status, removal) are all moving to renamed methods together, so this use case has to switch to the new listener type and the renamed register and unregister calls.

I could keep the old names alive as aliases in the repository. But every caller is moving at once, and two names for one thing would only confuse readers. Behaviour must not change: the instance passed to unregister is still the one that was registered, a reading is still dropped when the buffer is full, and the log strings stay as they are. A test should collect the flow and check that exactly one registration happens. It should check that the left and right levels pass through in order, and that cancelling unregisters that same listener instance.